The contacts container fragment does not compile. It imports its constants under names like Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers, which do not resolve as Java source. Its DebugLog and UserDataManager imports point at packages (logging, userdata) that do not match where the other fragments in this group import them from (utils, data). The fragment should build again against the real constants class and helper packages. Its behaviour, meaning tab selection from arguments and marking the like-me page as current on resume, must stay the same.

Right now ContactsContainerFragment refers to Identifiers$ParameterKeysIdentifiers in setArguments. There it builds the key list from param1 and reads the starting tab into _shownTab. It refers to Identifiers$PageIdentifier in onResume, where it calls setCurrentPage with PAGE_CONTACTS_CONTAINER_LIKE_ME_LIST. In source, a dollar-sign name like that is read as a top-level class of that exact name. Such a class is probably not declared. The enums live nested inside Identifiers, so the imports and every use fail to resolve. The same problem appears in LikeMeListFragment, VisitorsListFragment, MatchGameFragment and LoginFragment, which I'm fixing the same way so the whole group builds.

I import Identifiers itself and write the uses in the qualified form, Identifiers.ParameterKeysIdentifiers.param1 and Identifiers.PageIdentifier.PAGE_CONTACTS_CONTAINER_LIKE_ME_LIST. This matches the sibling fragments. I also add imports for the nested PageIdentifier and ParameterKeysIdentifiers, as those files do. They are redundant with the qualified uses but harmless, and they keep the import blocks consistent.

Using the bare simple names everywhere would also work, but it would make this file read differently from the others. For DebugLog and UserDataManager, the other fragments import from utils and data. I switch to utils.DebugLog and data.UserDataManager. Whether those classes expose the same methods this fragment calls still needs a look once it compiles. Any remaining files in the set with the same pattern need the same treatment.

Nothing in the logic changes. setArguments still assumes non-null arguments, only reads param1, and stores it as an int. onResume still sets the current page before attaching listeners and rebuilding badges.

The first check is that the module compiles. Beyond that, a test should confirm two things. After onResume, NavigationController reports PAGE_CONTACTS_CONTAINER_LIKE_ME_LIST. Passing param1 in the arguments sets the shown tab to that value.